Calling Every_Time.Insert_data currently does nothing. The activity, the "for" name and the remarks passed in are ignored, and the SOAP namespace, URL, method and the screen size fields are never set, so no usage record ever reaches the service. Callers expect one call to send a usage entry when the device is online and to skip it quietly when it is not.

Every_Time already holds the fields a request needs (NAMESPACE, URL, METHOD_NAME, SOAP_ACTION, the screen sizes, sname, sparameter, mactivity). It also has an isOnline check and a DownloadWebPageTask that does the SOAP call. But Insert_data has an empty body, so none of this is ever reached. The class comment even says the fields have to be set from elsewhere. I'll make Insert_data the single place that fills them. It stores the activity and the two strings, reads heightPixels and widthPixels from the activity's DisplayMetrics as strings, and takes NAMESPACE, URL and METHOD_InsertUsage from string resources. It builds SOAP_ACTION as NAMESPACE plus METHOD_NAME.

I could have each caller set the fields, but every caller would then have to repeat this setup. I'll only start the task when isOnline reports a connection, so an offline device sends nothing and shows no error. The class comment needs updating to match. The R.string entries probably have to exist in the app's resources, and that still needs a check. A test should confirm that the fields hold the expected values after the call. It should also confirm that no task starts when isOnline returns false.